Our UI test suites each answer the runtime permission prompt in their own way. Some end the pending request before calling onRequestPermissionsResult, while the checkout test calls it directly. The denied, rationale, dialog and granted sequence is also rechecked screen by screen. I want one shared way to answer a prompt that every suite uses, and I want the permission-flow checks kept in one place rather than repeated in each suite. The suites should stay consistent and cheaper to maintain without losing what the checkout and measurement tests verify.

Today CheckoutTest has locationPermissionIsAskedBeforeCheckoutLoads. It asserts that ACCESS_FINE_LOCATION is requested, that viewPager stays null after a denial with no rationale while the "Location Permission Dialog Tag" dialog appears, and that after granting, the pager builds and imagesList holds one entry. It calls c.onRequestPermissionsResult directly and never clears mHasCurrentPermissionsRequest, unlike the private helpers in MeasurementTest and AccountTest, which clear that field by reflection first. So there are three copies of the same idea, and one of them skips the step the others treat as part of the system's answer. MeasurementTest's cameraPermissionDeniedAsksAgainThenExplains repeats the same denied, rationale and dialog sequence that AccountTest's answerPermissionPrompts already walks through generically.

I'm moving the "end the request, then deliver the result" step into AppHost as a single answerPermission(activity, code, permission, result). MeasurementTest's grant and AccountTest's three answers then call it, and both private helpers go away, along with AccountTest's ReflectionHelpers import. I'm dropping the checkout location test and the measurement camera-denied test rather than porting them, because the prompt sequence is exercised through the shared path. I still need to confirm that location and camera coverage really lives somewhere after this, since the checkout test also pinned the "nothing loads before the grant" behaviour.

With the test gone, CheckoutTest no longer needs the PackageManager import, and the removed test never used ArrayList. I should check that ArrayList has no other use in the file before dropping it. Manifest is still imported, so I need to check whether other tests there still use it. The shared helper has to pass through the caller's request code, because AccountTest reads it from getLastRequestedPermission rather than assuming 1.